DoctorUserBean no longer compiles against the current account and context APIs. It still calls the old AccountManager singleton getter and reads isPatient as a property. It also reads the application context through the ContextProvider holder, which other beans no longer use. The class should build again and go through the same account and context entry points as the rest of the module. Its displayed text must not change for either patients or other roles.

DoctorUserBean shows different text depending on the role. For patients, the descriptive string is tubeStageName and the name prefers a non-empty userRemark. Other roles get hospital and department joined by a space, and their name is nickName. dRemark formats R.string.stage with either userRemark or doctorPostName. Every one of these branches starts with AccountManager.getInstance().isPatient, and dRemark gets its resources through ContextProvider.context. Other files in the module are moving to AccountManager.instance with isPatient() as a function, and to AppContextHolder.context from app.date. This bean still uses the old forms, so it is probably out of step and fails to compile.

The fix is a mechanical rewrite of the role checks and the context lookups. It is tempting to tidy the null handling while I am here, such as the explicit if/else around hospitalName and departmentName, or the "null" text a null nickName produces. I will leave those alone, because the comments describe that behaviour and callers may depend on it. I need to check that AppContextHolder.context is a non-null Context, as the other beans assume. I also need to search for any remaining getInstance() or ContextProvider uses in other files. A test should set up a patient account and a non-patient account. It should check getName for an empty and a non-empty userRemark, the " " result when hospital and department are both null, and dRemark being empty when the chosen field is empty.